The group drawing code is hard to follow because its names say the opposite of what they hold. In the group's draw, the field called "local" projection actually keeps a copy of the incoming projection so it can be put back afterwards. The variable called "global" is the batch's own matrix, which gets the group's translate and rotate. The flag called "draw" really means "this call began the batch". I want these names to say what they mean, with drawing, nesting and restore behaviour exactly as they are now, so the next person to touch rotation or nesting doesn't misread it.

Today WindowGroup.draw begins the batch only if it is not already drawing and records that in a boolean named draw. It takes the batch's projection matrix into a local named globalProjectionMatrix. It copies that matrix into the field localProjectionMatrix (through a same-named local alias). Then it translates to the group corner, shifts to the center, rotates by -rotation, shifts back, and sets the mutated matrix on the batch. It draws the children and restores the copied matrix. The logic is right, and the comments already say the copy exists so siblings are not left shifted or rotated. The names contradict those comments: "local" holds the saved outer projection, and "global" is the one that becomes group-local.

I'm keeping this a pure rename, not a rework such as allocating a fresh matrix or pushing and popping a stack. The single reusable field avoids allocation per frame, and that pattern works. I rename the field to savedProjectionMatrix and drop the redundant local alias. I call the working variable projectionMatrix, since it is whatever the batch currently holds, and rename the flag to beganBatch. The translate, rotate and translate order has to stay exactly as it is, because the center pivot depends on it. The field is package-private, so anything else in the package that refers to it by its old name needs a check and an update. To keep the wording consistent, the same pass renames the flag in Window.draw to beganBatch. It also drops the stray no-op print there, gives the InputProcessor overrides meaningful parameter names, and renames Image.draw's delta parameter to parentAlpha, because it is an opacity factor and not a time step.

Since behaviour should not change, a test should pin down three things. First, nested groups draw inside one begin/end, and only the outermost group ends the batch. Second, after a rotated group draws, the batch's projection equals the one from before the call, so a later sibling is unaffected. Third, a 100x50 group at (10,20) rotates about (60,45).